With debug logging on, the card number and card password for a card payment show up in plain text in the "PaySdk" create-order log line. Only the app key is masked today. They should be masked the same way. Separately, a prepay response without a "ways" field should parse as having no payment ways instead of failing.

When creating an order, the code builds `signContent` from the sorted fields, including `number` and `password`. Under `Logger.isDebug()` it logs that string with only a literal "&key=***" appended. The key stays out of the log, but the card credentials go in verbatim. I'll keep the log line, since the sign string is useful for debugging, and swap "password=<password>" and "number=<number>" for masked forms. A plain literal `replace` is enough. The signed string `stringSignTemp` must stay untouched so the MD5 sign is unchanged. If either value is empty, the replacement probably still masks the bare "password=" or "number=" prefix harmlessly.

In the response parsing, `optString("ways")` returns an empty string when the field is missing, and `new JSONArray("")` throws. Defaulting to "[]" leaves `ways` empty instead. The test marks the application debuggable so the log actually fires. It then asserts that no "PaySdk" log item contains "n1" or "pw", while the existing sign assertions still hold.